Several Android UI classes pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode in the line-selection adapter, background colours set to 0, and scroll states compared against 0. This makes intent unclear to readers. Replace them with the named constants without changing behaviour.

SelectLineAdapter builds its SharedPrefsHelper on "PREFS_GLOBAL" with a mode argument of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the cached autoSelectBest read and every other prefs access behave exactly as before. I'm not swapping in a different mode or reworking how the helper gets its preferences, because the goal is readability only.

The same cleanup covers related spots. The webView and itemBackground backgrounds become Color.TRANSPARENT, which is also 0. PreloadAdapter's isScrolling compares against RecyclerView.SCROLL_STATE_IDLE, which lets me drop the comment saying 0 means idle. Each swap keeps the same integer, so no logic changes and there is little to test. At most, a check that preferences still persist and are read back, and that auto-select still defaults to true when unset.